The back-key handler in KeyDismissListener compares the key code against a bare literal 4, and a comment has to explain that 4 means back. Readers should see the intent directly. Use the framework's named back-key constant in place of the magic number, with behaviour unchanged.

In onKey, KeyDismissListener checks keyCode == 4 twice: once to decide whether to dismiss owner.listener, and again for the return value. Because the raw number hides the meaning, there is a comment restating that 4 is KeyEvent.KEYCODE_BACK. KeyEvent is already imported for the method signature, so I can reference KeyEvent.KEYCODE_BACK directly. That constant is 4, so behaviour is identical: back dismisses the AlertDialog if one is set and the key is consumed, and any other key returns false and falls through to default handling.

I'd rather not pull the comparison into a local boolean or a private constant, because that adds indirection for a two-use check. The framework constant is the clearer name. I'll trim the comment to just the intent: only back is consumed. The null check on owner.listener stays as it is. A test should confirm that back dismisses a non-null listener and returns true, that back with a null listener still returns true, and that another key returns false without dismissing.